The topic publishing screen has three problems. With no network, the "poor network" message is built on a background thread and never reaches the user. After publishing, the background publishing thread never finishes. Picking the fourth image again adds another picture instead of replacing it, so a topic can be saved with more than four images. Wanted: the offline message appears, the thread ends, and a topic keeps at most four pictures, the latest pick winning.

The label fetch runs off the main thread. When `soapUtil.ascTask` returns the "当前网络质量不佳，请链接网络……" string, the code calls `Toast.makeText` right there, in two places. A toast made on a worker thread without a prepared looper fails, so the user never sees the message. The activity already has a `handler` that handles `what == 0` to build the radio group. I'll add a second message kind carrying the text and show it from `handleMessage` through the activity's toast helper. Sending a message is simpler than reaching for `runOnUiThread` in two branches, and it matches what is already there. A test can cut the network and wait for that exact text as the latest toast.

The publish thread's `finally` dismisses `myDialog` and then calls `Looper.loop()`. Nothing ever quits that looper, so the loop blocks forever and the thread stays alive. Calling `Looper.myLooper().quitSafely()` just before `loop()` lets already-queued work, such as the success toast, drain, and then the thread ends. I should check that `Looper.prepare()` runs earlier on that thread, or `myLooper()` is null.

For images, each pick on the fourth view appends a new entity to `list`. I'll drop the entry at index 3 when the list already holds four, then add the new one. This probably assumes earlier picks fill slots in order. The test should pick five times and assert exactly four `topicPics` rows for the topic, and also wait for the publishing thread to be gone.